Screen readers announce the payment status twice: once for the check or clock icon in the payment status badge ("已收款" / "待收款") and again for the text next to it that says the same thing. The icon should be silent so the status is read only once.

PaymentStatusBadge picks a green CheckCircle when status is "paid" and an orange Schedule icon otherwise. Each icon carries a contentDescription, "已收款" or "待收款", so TalkBack reads it out. The comment I'm updating only describes the icons, but the text beside the icon already states the status, so the icon's description only repeats that text. The simplest fix is to pass null as the contentDescription for both icons. That marks them as decorative, and accessibility services skip them. Tint, padding and the paid/unpaid choice stay exactly as they are. I'll also extend the comment so nobody adds the labels back later.

One risk: this is only correct where the badge really sits next to the status text. Any caller that shows the badge on its own would lose its only accessible label, so I still need to check every use of PaymentStatusBadge. A test should confirm there is no contentDescription on the icon for both "paid" and an unpaid status, and that the status text next to the icon is still exposed to accessibility services.